The modem class has a few spots where temporary variables exist only to be used once, and one catch parameter is named `sle` even though it catches a plain `Exception`. These make the dial, reply-wait and connect paths read more awkwardly than they should. Tidy these spots up for readability and consistency without changing behaviour, messages or timeouts.

This is a readability cleanup with no behaviour change. In the constructor's locale fallback, the catch parameter `sle` catches a generic `Exception`, and the name misleadingly suggests a more specific exception type. I'm renaming it to `e`; it is never used in the block, so nothing else changes. In the dial method, `numStr` is built from `phoneNumber` only to be concatenated into one status message, and that line is also mis-indented. In the reply-wait method, `snoopTime` holds the result of `spy.waitFor(waitData, tmo)` only to be compared with `> -1`. In the connect setup, `cMsg` holds `"CONNECT".getBytes()` only to be passed to `cmdReply`. Each of these I'm inlining at its single use.

I considered keeping the locals as documentation, but their names add nothing over the expressions they hold. The edge cases to check are ordering and side effects. `new String(phoneNumber)` is still evaluated before `mos.write`. The comparison stays exactly `> -1`. Moving `"CONNECT".getBytes()` inside the try block is harmless, because it cannot throw the checked exceptions that block handles. Existing tests, if any, should still pass: dialing emits the same status text, a wait returns true exactly when `waitFor` returns 0 or more, and a connect timeout still throws `ModemException` with `tmoConnect`.